The shared DAO base class has a method for listing with named query parameters, but its name is misspelled as listWithNamePrams. Every DAO calls it, so the typo keeps spreading. It should be spelled correctly everywhere so the API reads properly and is easy to find.

In DaoSupport, listWithNamePrams simply delegates to listWithLimit with 0 and 0 for the start line and row count. In this resource DAO it is called only on the branch where limit.getRowDisplayed() is below 1, to return the whole filtered, ordered list. The only issue is the name. I rename it to listWithNamedParams and keep the signature and body as they are, so behaviour does not change. I choose a straight rename over keeping the old name as a deprecated alias. The method is public, so code outside the DAOs could call it, but the callers I know of are the DAOs, and they can be updated together.

Every caller has to move at the same time, or the build fails. That includes the resource, function, log, location, dept, role, role-function, domain, domain-value, user, user-location and user-role DAOs. BmsUserRoleDAO calls it twice. I still need to search the whole project, including any JSPs or scripts, for leftover calls to the old name. A successful compile is the main check. An existing query test with a row count below 1 should behave the same as before.